The list screens that page through results, such as the department listing, the rural hospital list and the department picker, call the recycler library through single-letter methods and interfaces like `a`, `b`, `e`, `f`, `i`, `k` and `d_2.b_2`. Nobody can tell what these calls do without digging into the library, and they do not line up with the library's documented API. I want these screens to use the library's readable names for load-more, no-more, adding and reading items, item decorations and refresh, with the screens behaving exactly as they do today.

The department listing implements a load-more callback named `b()` from an interface referenced as `com.jude.easyrecyclerview.a.d_2.b_2`. It adds its divider with `recyclerView.a(...)` and sets up footers with `adapter.a(R.layout.view_more, this)` and `adapter.f(R.layout.view_nomore)`. It reads the request page from `adapter.k()`, stops loading with `adapter.e()` and fetches clicked items with `adapter.i(position)`. The names are unclear, and the same letter means different things: `a` adds a decoration on the view, but on the adapter it sets the more footer or adds a batch. `i` takes a position to fetch an item, and with no argument it clears the list. That overloading is the real hazard, because a later edit could easily call the wrong one.

I map each call to the library's public API by what it does at the call site. `a(layout, listener)` becomes `setMore`, `f` becomes `setNoMore` and `e` becomes `stopMore`. `k` becomes `getCount`, `i(int)` becomes `getItem` and `i()` becomes `clear`. `a(list)` becomes `addAll`, `d` becomes `notifyDataSetChanged`, and the view's `a` becomes `addItemDecoration`. The interface becomes `RecyclerArrayAdapter.OnLoadMoreListener`, with `onLoadMore()` as its method. In the hospital list, the refresh interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. Wrapping the old calls in helpers would only hide the names and still depend on them, so renaming at the call sites is the cleaner fix.

This is a pure rename, so behaviour must not move. The cutoff for the last page stays at `newSize < 20`, and whatever that branch assigns to `hasMore` today is left alone. The page value passed to `findHospitalPharmacyByDeptName` still comes from the adapter's count. The `Depart` cast in `onItemClick` still assumes the adapter only holds departments. Some questions I leave for a separate look rather than fix silently here: whether that count really works as a page number, and what the load-more branch returns.

The same calls appear elsewhere, and they have to change together or the project will not compile against the readable API. That means the hospital list, the department picker's `getRootId` and result handling, both first- and second-level click listeners, and the SAMU list, and probably other screens I still need to check. A test should pin down that `onLoadMore` requests with the adapter's count, that a page under 20 calls `stopMore` and shows the no-more footer, and that clicking an item opens the fragment for `getItem(position)`.